The highlight model's timestamp field is named `date`, which does not make clear that it records when a highlight was created or last changed. Rename it to `createdAt` across the codebase, so that the color popup and any persistence or sorting code agree on one clear name.

In `BookHighlightPopup`, picking a color produces one of three `BookHighlightAction` values. Clicking the color the last highlight already has gives `Remove`. Clicking a different color gives `Update` with the new color. After a removal, clicking a color gives `Add` built from the removed highlight with the chosen color. Each branch copies the single highlight and sets `date = Date()`. Once the data class field becomes `createdAt`, those named `copy` arguments stop compiling, so all three branches need `createdAt = Date()` instead. The behavior stays the same, including the `previousAction` bookkeeping.

I am renaming the field rather than adding an alias property, because an alias would keep two names for one value. Other places probably still need updating: the data class itself, any database column or serializer mapping (where a stored key name may have to be preserved or migrated), and sorting by date. A test should check that each action's highlight gets a fresh `createdAt` and keeps its color logic.